On an NFT card's details screen, the listings tab can show the card's listings and still say "No active listings found", which contradicts what is on screen. When listings exist, the empty message should stay hidden, and the existing card-details test should guard this.

The card-details test waits until the listings adapter holds two items and checks that the rows read $120.00 and $90.00. It never checks the empty-state text, so the screen can list both offers while also saying "No active listings found" and the test still passes. The cause is probably that the empty state is set once, before or apart from the listings load, and is not hidden when rows arrive. Where that visibility is decided still needs a look. I want the fix there, tied to the adapter's item count, rather than special-cased in the test or hidden by layout tricks.

In the test I check, right after the row check, that the visible texts returned by shown() do not include the message. The rows have already arrived at that point, so an empty message left visible fails at once. The check uses whole-text membership, so it must use the exact message string. The failure output includes shown(), so a regression shows what was actually on screen. The market-analysis steps after it stay as they are.